The emoji visual transformation no longer builds. The fast-transform result and the precomputed offset mapping now use different property and parameter names than this object expects. The object is also private, so tests cannot reach it. It should compile against the current APIs and be testable directly.

Right now EmojiVisualTransformation calls EmojiFastTransform.transformAndCollect and builds a PrecomputedEmojiOffsetMapping. It passes named arguments original, transformed, replacedRanges and offsetMap, and reads result.transformedText in three places: the mapping, the lastTransformed cache field and the returned AnnotatedString. Those names probably no longer match the result type and the mapping constructor. The result now seems to expose transformed, ranges and unicodeLengths, and the mapping takes originalText, transformedText, emojiRanges and emojiLengths. The mapping now takes per-emoji lengths instead of a prebuilt offset map, so it likely derives offsets itself. I still need to confirm those signatures in the related files.

I keep the one-entry cache as is: all three last* fields are set together from the same call. I read result.transformed everywhere so the cache and the returned text stay consistent. I make the object internal rather than private so a test in the same module can call filter. Tests should check that repeated calls with identical text reuse the cached mapping, and that offsets round-trip correctly around emoji ranges, including at text boundaries.